The passive face detector screen should keep taking its capture button images, enabled and disabled, from the current screen theme while theme access across the SDK's UI code is being reworked. It should fall back to the bundled capture drawables when no theme is set.

Right now the passive fragment reads `currentScreenTheme` as a property when it picks the capture button image. If `captureButton` is enabled it uses `captureButtonImage` with `tv_btn_capture` as the fallback. Otherwise it uses `captureButtonDisableImage` with `tv_btn_capture_disable`. The surrounding UI code is moving in the same pass: the active mode helper now calls `applyLabelStyle` and `setImage` on the view itself, and its drawable ids become plain vars defaulting to 0. The theme in the fragment base class is probably now reached through `getCurrentScreenTheme()` rather than a property. I still need to confirm that in the base class.

I'll switch both branches to `getCurrentScreenTheme()?.…` and keep the null-safe chain, so a missing theme still falls back to the SDK drawable. I won't cache the theme in a local, because that would be an unrelated change to when the theme is read. Other subclasses of `BaseFaceDetectorFragment` probably read `currentScreenTheme` too and need the same switch. A test should check the image for both enabled states, with a theme set and with none.